The community topic list misbehaves when requests overlap or fail. A slow response from an earlier request can arrive after a newer one and mix stale or duplicate rows into the list. A failed request leaves the refresh or load-more spinner running. It also keeps the page counter advanced, so the failed page is skipped. Returning from a screen with request code 1 reloads at whatever page was current instead of from the top. A pull-to-refresh can briefly leave the adapters out of sync with cleared lists. The list should always reflect only the latest request and recover cleanly from errors.

Today getTopicList posts with the current currentPage and topic_type. Its PublicEntityCallback acts on whatever comes back. onResponse calls finishRefresh and appends rows, and onError only calls cancelLoading. That creates several problems. Switching between "new" and "hot", or refreshing while a request is in flight, lets the older response land last and append into a list that was already cleared for the newer one. A failure never stops the refresh or load-more indicators. The load-more path probably increments currentPage before calling, so a failed page stays counted and the next scroll skips it. In onActivityResult with requestCode 1, topicList is cleared but currentPage is not reset, so page N's rows end up alone in the list.

I add an int sequence field and capture final int seq = ++topicRequestSeq per request. Both callbacks return early when seq no longer matches. This is simpler than cancelling OkHttp calls by tag, and it also covers a callback arriving after the request has finished. On a current-request error I finish both refresh and load-more. I decrement currentPage only when it is above 1, so a retry targets the same page and page 1 is never pushed below 1. onActivityResult resets currentPage to 1, and I correct its comment. In the refresh handler I call notifyDataSetChanged on topicAdapter and communityGroupAdapter1 right after clearing, so RecyclerView never holds positions into empty lists.

Tests should cover a few cases. Two overlapping requests where the first resolves last must leave only the second's rows. An error on page 3 must bring currentPage back to 2 and stop both spinners. Request code 1 must reload from page 1.